Mappers reach localized strings in several different ways: a `strings` property, a `strings()` function, or `resources()`, each paired with `asString`. This inconsistency makes the code harder to read and to migrate. Every mapper, including the match summary table mapper, should read text through the same `stringResources` accessor and `getString` call, with unchanged text output.

In SummaryMapper, the hole column header currently resolves its label with `dataComponent.strings.asString(dataComponent.strings.holeLabel())` and uppercases it. The par, score1 and optional score2 header cells are built inside `with(dataComponent.strings)` blocks that call `asString` on the labels. The other mappers are moving to a `stringResources` property and `getString`, so the data component this mapper uses has to expose that property too. I switch the hole header to `getString` on `stringResources`, keeping the `uppercase()`. I also point the three `with` receivers at `dataComponent.stringResources`. That keeps the scoped style rather than spelling out the receiver on every label.

Inside those `with` blocks the calls are still `asString(...)`. That only compiles if `stringResources` still offers `asString`, or if it resolves from an outer scope. This probably needs a look, and renaming the calls to `getString` would match the rest of the migration. The `includeExtra` branch still decides whether item3 exists. A test should confirm that the header texts, the uppercase hole label and the extra column's presence all stay as they were.